Several fields on Kart carry names that say nothing true about what they hold, which makes the physics and rendering code hard to follow. The two contact flags are called left and right, though they track the rear (driven) and front wheel points. Their run counters actually measure wheelies and stoppies. The field named elapsed is really a per-checkpoint bitmask, not a time. The dirty flag really marks the replay ghost kart. Please give these fields names that match their meaning wherever they are used, without changing any behaviour, so the trick and checkpoint logic reads correctly.

The Kart class tracks ground contact with leftContact and rightContact, set in the collision loop when point index 2 or index 3 is pushing. Index 2 is the point that receives driveForce when leftContact is true, and the slip check on the rear wheel also depends on leftContact. So the "left" flag is the rear wheel and the "right" flag is the front wheel. The names probably come from how the points appear on screen, but in the code they mislead. Anyone reading the drive code has to work out the mapping again each time.

The run counters follow from that. leftRun increases while only the rear point touches and rightRun is reset; rightRun increases while only the front touches. When both land, anything over 35 or 30 goes into stats[14] or stats[15], and then both counters are cleared. Race draws a stat bar for each run once it passes 15, with caps 35 and 30. These are wheelie and stoppie counters, and I will name them that way. That includes the local variables holding the excess, so the 35/30 logic is clear when read alone. One odd detail stays exactly as it is: clamping a point to the track limits resets only leftRun and not rightRun. I will update the comment there to the new name, but I am not changing behaviour in this pass.

The other two names are worse. elapsed is a long that is zeroed at start and, in Collider, read as a mask where each checkpoint sets its own bit so it fires only once per kart. It is never a time, so checkpointMask describes it. dirty is set to true only on entities[1] when a recorded run is loaded for replay, and cleared for every kart at race start. Collider uses it to skip shadows, to turn off depth writes, and to skip the per-kart logic block. That flag means "this is the ghost", so I am renaming it to ghost.

I could leave the names alone and add comments, as Collider already does in a few places. But the comments in Race and Collider already had to explain that "dirty" means ghost and that "elapsed" holds checkpoint bits, and comments like that drift. Accessor methods would add indirection without helping this hot loop. A plain rename keeps the fields, their visibility and every expression the same. The result is a behaviour-neutral change that is easy to review.

Because these fields are package, protected or public, other classes use them directly. Race reads the run counters for the stat bars and sets the ghost flag. Collider reads and writes the checkpoint mask and checks the ghost flag in three places. All of these need the new names, and the comments that mention the old names should be reworded to match. I also need to look for anything that refers to these fields by name, such as reflection or save code. checkpointMask is public, so I should check whether any recording or save logic refers to it.

Since nothing should behave differently, tests should compare against current behaviour. With only the rear point in contact, the wheelie counter goes up and the stoppie counter is cleared, and the reverse holds for the front point. On landing, runs above 35 and 30 write the excess into stats 14 and 15, and both counters reset. A track-limit clamp clears only the wheelie counter. Each checkpoint still fires once per kart. The ghost kart still has no shadow and no depth write, and every other kart is unaffected.